There are two separate classes for a merge group: one tracks only the name and the checked state, and another holds the name plus the collected numbers and emails. The contact merge code should use a single merge-group type, so the duplicate no longer needs to be kept in step.

Right now ContactUtil.mergeContact takes an ArrayList of MergeContactItem1. For each item it inserts one contact with the item's name and its numbers and emails, with repeats dropped. The MergeContacts activity builds that list, one item per checked group. The same activity already works with MergeContactItem for the group headers, so there are two types for one concept. The plan is to give MergeContactItem what mergeContact and MergeContacts use from the other class. That means a no-argument constructor, setName, addNumber, addEmails, and getters that return the live numbers and emails lists, both starting empty. It is the simpler direction, because MergeContactItem already carries the checked flag the list UI needs. The other way round would mean moving that flag into MergeContactItem1.

After that I switch mergeContact's signature and loop, and the list building in MergeContacts, to MergeContactItem, and drop the MergeContactItem1 imports. Any other caller of MergeContactItem1 still needs a look before the class can go. The lists must start empty, not null, so that a checked group with no numbers or emails does not crash dropRepeats. A test should check that a merged item yields one inserted contact, with its name and its numbers and emails deduplicated.